The business-day summary is wrong when today is a weekend day or a holiday. Calendar days are counted without today, but today is still subtracted as a non-working day. So from Saturday to Monday it shows no business days when it should show one, and the same happens looking back from a Sunday. Separately, the go-to-month dialog keeps the current day of the month. Jumping from the 31st to a shorter month such as February therefore does not land on a valid day. It should land on that month's last day instead. Both problems show users wrong dates or counts.

The business-day count starts from the calendar-day difference `_x` and subtracts each weekend day or holiday found while walking the range. Going forward, `_f` starts at `_vhoy` and runs up to `_mes._getdate()` inclusive. Going back, it starts at the target and runs up to `limit66 = _vhoy` inclusive. `_x` does not count today, but both walks visit today, so a Saturday, Sunday or holiday today is subtracted from a total it never added to. That is the whole cause.

I could add a special case that adds one back when today is non-working, but that hides the mismatch instead of fixing it. It is cleaner to make each walk cover exactly the days `_x` counts. The forward walk starts at `_vhoy + TicksPerDay` and still includes the target. The backward walk ends at `_vhoy - TicksPerDay`. Holiday matching uses `IndexOf` on exact ticks. Shifting by whole `TicksPerDay` keeps `_f` on start-of-day values, so matching still works. I'll update the comments to say today is excluded and the target day included. When the target is tomorrow or yesterday, the walk covers only the target day, which matches what `_x` counts. Tests should pin down Saturday 24 Jan 2026 to Monday 26 Jan as one business day ahead. They should also pin down Sunday 25 Jan back to Friday 23 Jan as one business day back. The existing weekday cases must stay the same.

In the month dialog's Negative branch, `_dateutils._setdate` gets the year, the chosen month and `GetDayOfMonth` of the current date. Day 31 in February is not a real date, and what `_setdate` does with it probably isn't what the user wants. I'll clamp the day with `Min` against `_dateutils._numberofdaysinmonth` for the chosen month and year, which also handles leap years. The dialog comment should mention the clamping. The test should start on 31 Jan, pick February 2030, and expect 28 Feb. The later swipe and Cancelar checks should then expect that date.